Tests in a different Robolectric graphics mode, such as the native-mode F9 teenagers test, run in their own sandbox. There they can't start the stub server because another sandbox's server already holds the port. Each test class then has to work around it by catching the failure. I want every sandbox to get its own running stub server without that workaround.

Today `TestServer.start()` keeps the server in a static field and only builds a new `StubServer` on `StubServer.PORT` when that field is null. Each Robolectric sandbox loads the class anew, so the static is per-sandbox. A second sandbox sees null, tries to bind the port and fails while the first sandbox's server still holds it. That is why `FindTeenagersTest` catches the `IllegalStateException` and relies on the other sandbox's server answering, which only works because it reads the seed.

The JVM's system properties are shared across sandboxes. So I'll store the holding sandbox's stop action there as a plain `Runnable`; a class of our own would not be recognized across classloaders. When `start()` finds that the property no longer holds its own stopper, it runs whatever stopper is there, starts its own server and registers its stopper. `stop()` removes the property only if it still holds its own stopper, so it never clears another sandbox's entry. After this, FindTeenagersTest can drop its overrides. A test should run both graphics modes in one JVM and check that each gets a fresh, seeded server.